Users who upgrade from an older app version can no longer save favourites. When an account database from version 5 is opened at login, the favourites table keeps its old layout and never gets the file expiry and file time columns. Favouriting a message from a chat then fails to keep it locally, and it does not appear under the drawer's favourites list, even though the server has it. Upgrading from any old version should leave the favourites table usable, so that favouring works the same as on a fresh install.

The favourites table's upgrade step first runs its CREATE TABLE IF NOT EXISTS. It then switches on the old version. Versions 0 through 7 call FavorTableHelper.deleteDirtyData to clear unsupported favourite types and then hit a break. Versions 8 to 10 add the two columns. The comment says so openly: a database from 0 to 7 gets only the cleanup. Because the table already exists, the create statement does nothing for it. So a version-5 database ends up with the old column set, and any insert or query that names the file expiry or file time columns will fail.

The fix is to remove the break after the cleanup, so versions 0 to 7 fall through into the column additions. I could copy the two ALTER statements into the earlier group, but the switch is already laid out as cumulative steps, and falling through keeps one place to edit when a later version adds another step. I also need to rewrite the comment so it describes the fall-through.

One edge case matters. For a table that the create statement has just made, the ALTER steps would add columns that already exist. But 0 to 7 is entered only for an existing database with its own old version, and in that case the table probably predates the new columns. It is still worth checking that the column additions cope if a column is already present. Versions above 10 and unknown versions still get only the create.

For the test, I want a realistic path, not a unit call on the table. Before login, I create the account's fl_enc.db under the seed user's database directory with the version-5 FavorTable layout (no file columns) and set the version to 5. Then I log in, deliver a message from 10002, open the chat with Bob Li, and favour the message through its menu. I confirm the first-favourite hint and wait for the server to record the favourite. Finally I open favourites from the drawer and wait for list_favor to show the text. That last step checks that the local table really accepts and returns the row after the upgrade.